The coupon activation screen leaves its progress dialog spinning forever when the server reply can't be parsed, and the user gets no feedback. The screen also stays subscribed to EventBus after it is closed. Parse failures should end the wait with a message, and closing the screen should end its event subscription.

In AliveCouponActivity the network callback parses the JSON response inside a try block. dismissProgressDialog() is called only at the end of that block. When a JSONException is thrown, the catch just prints the stack trace, so the dialog never closes and nothing tells the user what happened. In the catch I'll also call dismissProgressDialog() and show a toast through MakeToast with "数据解析异常". A finally block would remove the duplicate dismiss. I'm keeping the change inside the catch instead, because that leaves the success path exactly as it is.

The activity is probably registered with EventBus somewhere in its setup, though I still need to confirm where. Nothing unregisters it, so a destroyed activity could keep receiving events and stay in memory. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). A test should feed the callback malformed JSON and check that the dialog is dismissed and the toast appears. It should also check that the activity is no longer registered after it is destroyed.